On a troupe's home page the selected tab (舞队作品) and the greyed-out title 舞队 are hard to read against the white background. Both should have enough contrast to stay legible, and the troupe tests should catch it if they fade again.

The only change here is to the test, so the colour fix itself lives in layouts or styles elsewhere. Those still need a look. I expect that a white or very light text colour, probably carried over from a dark toolbar theme, is being used for the chosen tab and the disabled title. In captainReadsAboutTroupe, the test creates a troupe, opens OtherDanceHomeActivity and then goes straight into the function dialog. Nothing in it checks whether text on the page can be read.

I want a check that holds no matter which exact colour is picked. For each of ide_dance_home_production and top_toolbar_centre, I read getCurrentTextColor() from the TextView. That gives the colour for the view's current state, so it covers both the selected tab and the disabled title. I then use ColorUtils.calculateContrast against Color.WHITE and require a ratio above 3. I avoid asserting specific colour values, because that would break whenever someone adjusts the palette. One caveat is that calculateContrast throws if the background colour is translucent, so the background passed in should be opaque.